On the team event detail screen, if a refresh comes back with no teams, the teams from the earlier load stay on screen. Only the divider goes away. The screen should show no team rows when the server returns none, so it never shows teams that no longer apply.

In the dealMessage handler, listModelList is filled from getList(msg). teamLinear.removeAllViews() only runs inside the branch where listModelList.size() > 0. A non-empty refresh therefore replaces the old rows. An empty one leaves them in place, and per the existing comment only the divider is hidden. The clearing is tied to the wrong condition: it is meant to reset stale state, and stale state exists whatever the new list holds.

I'll move removeAllViews() ahead of the size check so it runs on every response, and update the comment to match. The loop that builds rows and the VISIBLE setting for imageViewLine stay as they are. I'm not adding a separate removeAllViews in the empty path, because one unconditional call covers both cases. A test should load a non-empty team list and then deliver an empty one. It should check that teamLinear has no children and that the divider is hidden, and that two non-empty refreshes in a row don't duplicate rows.